StorageDirs imports the logger and the device-state helper from packages the project is consolidating away from. Logger imports are scattered across several packages in the codebase. Storage directory lookup should build against the single logging package and the current device utility, and keep checking external storage availability as before.

StorageDirs imports Logger from logging and DeviceUtils from com.framework.utils. When it picks the directory for a storage key, it builds a path under getPreferredAppDirPath() only if DeviceUtils.isExternalStorageAvailable() is true. Elsewhere, Logger comes from logging, logging.api, util.log, util.logging, framework.logging and core.log, and those are all being moved to logging.core.Logger. So this file has to follow, or it will break once the old package goes away. I'm changing the import here and leaving the usage alone. That depends on logging.core.Logger keeping the methods this file calls, which I still need to check.

The device helper now lives in DeviceUtils2. Its isExternalStorageAvailable() compares Environment.getExternalStorageState() with MEDIA_MOUNTED. I need to check that this is the same test the old helper ran, so the choice between the external path and the cache fallback doesn't move. The edge case named in the method comment still holds: the method returns null only when external storage is unavailable and the cache path is empty. A test should pin down both branches: mounted storage gives the key path under the preferred app dir, and unmounted storage gives the fallback.